In the alarms screen, a row that gets recycled for an alarm with no occurrence date keeps showing the date and time of the alarm it showed before. The closed-alarm history list has the same problem for entries without a date. The result is that an alarm appears to have occurred at a time that belongs to a different alarm, which misleads anyone reading the list. A row for an alarm or history entry with no date should show the app's usual empty-value placeholder instead of a leftover date from another row.

Today, both AlarmAdapter and AlarmHistoryAdapter write the occurrence date only when getOccurrenceDate() is non-null. In that case they build an HTML string with the day from the first 10 characters and the time from index 11 on, and set it on txt_alarmDate or txt_time. When the date is null they do nothing at all. The comments in both adapters even say that the recycled view keeps its previous text. RecyclerView reuses holders, so a null date leaves whatever the holder last displayed on screen. That is the bug.

The fix is to give the null case an explicit text, and the app already has a string for this, R.string.empty_value. I'll set that in an else branch in both adapters. I could clear the text with an empty string, or hide the view, but a blank cell looks like a layout glitch. Other fields probably already use empty_value for missing data, so using it here keeps the screen consistent. Hiding the view would also mean restoring its visibility in the non-null branch, which brings back the same stale-state risk in another form. The comments above the branches need rewording so they describe the new behaviour.

There are edge cases I'm deliberately not touching. A non-null date shorter than the expected format still throws from substring, as the existing comment notes; that's a separate concern. Only the null path changes here.

The test has to reproduce recycling directly instead of hoping a scroll triggers it. In AlarmsFragmentTest, I'll take the list the fragment shows and null out the occurrence date of the alarm at position 1. Then I'll bind the first visible row's holder, which already shows alarm 0's date, to position 1, and assert that the date view reads "-". This assumes empty_value is "-", which I should confirm in the strings resource.

For the history adapter, I'll switch to the closed tab and fetch a closed alarm's details through ServerConnection.getDetailsAlarmClosed, waiting on the main looper for the reply. I'll take the REQUEST_RESULT_OK entry and null the second history item's date. Then I'll open the dialog through AlarmsFragment.showAlarmHistory, idle the looper, rebind the first history row to position 1, and assert the same "-" text. Before that works, showAlarmHistory needs to be reachable from the test and return the dialog so I can find recycler_alarm_history; that still needs a look.